The PK competition window misbehaves. Its close button can crash when the popup was never created. The record tab page may never be built, or gets rebuilt, because the wrong view is checked. In the two-tab layout, switching to the first tab does not reload the PK list. All three need fixing.

The close click handler in PkCompetitionWindow tests `popup != null || popup.isShowing()`. A null popup falls through to `isShowing()` and throws, and a non-null popup gets `dismiss()` whether or not it is showing. The guard has to require both conditions. Where the tab pages are built, `competitionView` is inflated when null. The record page, though, is guarded by `null == rankingPager` rather than `null == recordView`. So whether `recordView` is inflated and `setupRecordTab` runs depends on an unrelated field, and that is probably why the record page goes missing or gets re-inflated. Checking the view actually being created fixes this.

In the page-change listener, the first branch compares against `MODE_ONE`, but the second compares `layoutMode` to the literal 0. I'll use `MODE_TWO` there, assuming 0 was meant to stand for the two-tab mode; I still need to confirm the constant's value. Tests should cover closing with no popup, the record tab built once, and loading on position 0 in `MODE_TWO`.